The rating banner code uses two ways to get scaled sizes. Some call sites write `8.scaledDp` as a property, while others call `8.scaledDp()` and `10.scaledSp()` as functions. Pixel conversion goes through a separate `dpToPx` helper. Having two spellings for the same value makes the screens harder to read. It also blocks retiring the function-style helpers that the UI package is moving away from. `GlobalRatingComponent` should use the property form for every scaled dp and sp value, and the helper the package now provides for turning a scaled dp into pixels. Rendered sizes must not change.

Right now `GlobalRatingComponent` mixes forms. Paddings are written as `8.scaledDp` and `6.scaledDp`. Text sizes such as `10.scaledSp()`, `7.scaledSp()`, `11.scaledSp()` and `8.scaledSp()` use the call form, and so does the corner radius in `RoundedCornerShape(8.scaledDp())`. The stroke width for the divider drawn in `drawBehind` comes from `1.scaledDp().dpToPx()`. As the comment there says, it is converted to pixels outside the draw lambda because `drawLine` takes its width in pixels.

The cause is that the UI package's scaling API is being standardised on extension properties for `scaledDp` and `scaledSp`. The function variants and `dpToPx` are going away, so every call site that uses the call form has to move with them. I will switch each `scaledSp()` and `scaledDp()` call to the property and import `toPx` in place of `dpToPx`. The stroke width then becomes `1.scaledDp.toPx()`.

I considered keeping thin function wrappers so this file could stay as it is. That would preserve the mixed style, which is the problem being fixed. The rename is mechanical, and the compiler catches any call site I miss.

One edge case is the pixel conversion. It has to stay where it is, in composable scope and outside `drawBehind`, presumably because it needs the current density. The tournament banner in the same change imports a conversion named `toPixels`, not `toPx`. I should check whether both names really exist in `com.sybetro.app.presentation.ui` or whether one is a mistake, because they are meant to do the same job. Other screens also still use the call forms, including `LevelsBar`, `WelcomeDialog`, `DividendDialogContent` and probably more. They have to be converted in the same pass, or the build breaks once the old helpers are removed.

For tests, the build is the main guard. Beyond that, a screenshot or layout test of the global rating banner should confirm that the font sizes, corner radius, paddings and divider stroke width render exactly as before. A small unit check that `1.scaledDp.toPx()` gives the same pixel value as the old conversion at a few densities would pin down the one place where a conversion is actually computed.